Editing a channel does not let a curator take people off it. The Curators picker on the edit screen does not show the channel's people to untick. Unticking a curator or clearing the collaborators and pressing Update does not remove them on the server, and it may even do the opposite. Editing a team and clearing its linked channel probably also fails to unlink it. Owners need to be able to trim who curates or collaborates on a channel, and to detach a channel from a team, from the edit screens.

In the data layer, addChannelAdmins in CreateChannelV2DataRepository calls the data store's unassignChannels, and removeChannelAdmins calls assignUsers. The two are crossed, so unticking a curator on Update sends an add request instead of a remove. GalvatroService.updateStatusForItems, which is probably what clearing collaborators goes through, calls api.updateTeamUsers. That is a team endpoint, not the channel collaborators one. GetCuratorsUseCase.getCurators fetches channelV2Repository.getChannelMembers, which probably is not the list the Curators picker needs, so the picker shows nothing to untick. I am fixing each call at the point where it maps to the wrong operation rather than adding compensation in the presenter. The screen logic is probably fine, and swapping intent there would only hide the crossed wiring. Team editing has its own clear-channel path, and its test expects DELETE /api/v2/channels/1/teams to end up with no channels for team 2. That mapping still needs a look alongside these.

For the channel test, I first make Maria a second curator of channel 3 through add_curators with user 3. I make Ada a collaborator through add_collaborators with user 1. Then I open CreateChannelV2Activity with screen_type "update" and a Channels extra, which are the extras ChannelDetailFragmentV2's Edit channel puts. A helper opens the picker from curators_select_label and takes the latest dialog. It measures and lays out rv_item_list at a fixed size so rows bind under Robolectric. It checks that the expected name is listed, clicks the parent of Maria's text, and presses Done. The check is skipped when no name is given, which keeps the helper reusable.

After clearing collaborators with clear_collaborators_icon and pressing create_channel_button, the test asserts against the backend itself. Channel 3's curators no longer contain Maria, and its trusted_collaborators no longer contain Ada. Checking server state, not screen text, is what shows that the add/remove direction is actually right.